Every SDK view looks up its resources through ResUtil, but it does so in several inconsistent ways. Layouts are inflated with getId or getIdentifier, which take a type and a name. Ids and dimens are resolved with getIdByName, which takes an "R.type.name" string. In this account-selection view, both the list and each row mix the two styles. The wanted result is one consistent way of resolving resource ids across the login, password-reset, notice, official-account and account-selection views, so that readers and maintainers face a single convention.

SelectAccountView does two kinds of lookup in initViews and in the adapter's getView. It inflates its layouts with ResUtil.getId(context, "layout", name). It finds the list and the row TextViews with ResUtil.getIdByName(context, "R.id.…"). HuoGzhView uses yet another name, getIdentifier, for the same kind of layout lookup. The helpers overlap, and nothing in the call sites says why one is picked over another, so each view ends up doing the same job differently.

I want every call site to use a single name, getResId, and to keep both argument shapes it has now. The (context, type, name) form stays for layouts, and the (context, "R.type.name") form stays for ids and dimens. That means overloading rather than forcing every caller into one string format. Rewriting each "R.id.x" literal into separate arguments would touch far more text and invite typos. The resource names themselves stay exactly as they are. It is probably worth checking that getResId resolves each form the same way the old helpers did. That includes whatever it returns for a missing name, because findViewById and getDimension would then fail in the same way they fail now.

This is a sweep. HuoLoginView, HuoPwdForgetView, HuoPwdForgetChangeView, HuoGzhView, HuoNoticeView and the other views need the same rename. That includes the onConfigurationChanged margin lookups that read "R.dimen.game_sdk_activity_horizontal_margin". Whether the old helper names are removed or kept still needs a look. A useful test resolves a known layout, a known id and a known dimen through both forms and checks that each result is nonzero and matches the old helpers.